Stopping a video recording flips the UI back to idle at once, while the recorder is still finishing on a background thread. During that window the record button can be tapped again and start a new recording before the previous one has stopped. The button should stay unusable until the stop finishes.

In MainActivity.toggleRecording, the stop path calls setRecUi(false) right away, then runs rec.stop() and the clearing of recorder on a separate thread. Nothing prevents a second tap in between. The button looks ready, and a tap can reach toggleRecording while the old recorder is still shutting down. My fix is to call setRecUiEnabled(false) next to setRecUi(false), so the buttons are disabled until the stop thread finishes. The re-enable should happen where that thread hands back to the UI. That part still needs a look to confirm it calls setRecUiEnabled(true) on the UI thread. Disabling the buttons is simpler than guarding inside toggleRecording, and the user can see that the app is busy.

In CaptureTest, I want to pin two things. The first is that btnRec is disabled immediately after the stop tap. The second is that it becomes enabled again once the save toast appears. I use performClick directly, because the test helper click may well refuse a view that is disabled or assert on it. After waitToast, MainLoop.until waits up to 5000 ms for isEnabled before the existing checks on the timer and the saved file.